The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Bindings such as ItemMessageBinding should resolve ids like main_chat, text_view_message and text_view_username from `R.id`, so that bind points at the layout's declared ids.

ItemMessageBinding's bind method works inside a labelled missingId block. Before each lookup it stores an id in `id`, fetches the view with ViewBindings.findChildViewById, and breaks out on null so the code after the block can report the missing id. Those ids come from `R.id_2`, a name whose purpose is unclear. The ids a layout declares are normally referenced through `R.id`, so I want every lookup to use that class. I keep the lookup order and the null-check flow exactly as they are.

This is a substitution that only touches the class reference, with no change to lookup logic. The same `R.id_2` reference shows up in many other bindings, including FragmentWatchListBinding, MenuItemLayoutBinding, NewsRowBinding and OrderRowBinding, and probably in more. I have to fix all of them together so nothing still points at `R.id_2`. A test should pin down two things. First, a complete layout binds without error. Second, a layout missing text_view_message fails, and the error names that id.